Logging across the app goes through types whose names, c_2 and a factory call d_2.a, say nothing about what they are. Readers can't tell a field is a logger, and tooling doesn't recognise it. Every class should declare its logger with the standard SLF4J API, with logging behaviour unchanged.

Today InvitedConversationFragmentView holds a static Log of type c_2, built with d_2.a(ConversationFragmentView.class) and imported from org.c. Many other classes follow the same pattern: Task, TaskObservable, Analytics, AudioRecorder, UserUtils and more. Some import the types and some write them out fully qualified. Where these names come from is unclear. The calls probably already line up with SLF4J's Logger and LoggerFactory.getLogger, so I'll swap the type and factory in the declaration and leave the class argument and the call sites as they are.

This has to be done in every file at once. Any file still importing org.c will break or keep the old path, so I'll search the whole project for org.c.c_2 and org.c.d_2, including the fully-qualified uses. I also need to confirm an SLF4J binding is on the classpath, probably already present. The check is mainly that the build compiles and a few log lines still come out under the same logger names as before.